Replying with images and paging through replies on the message detail screen both misbehave. When a reply is posted with several pictures, they can overwrite each other on upload. If one picture's file cannot be resolved, or one upload fails, the reply is never sent and the loading dialog spins forever. Separately, if loading a page of replies fails, the screen still acts as if that page arrived, so the next load-more skips it. Multi-image replies should post reliably, failures should end the loading state with a message, and a failed page should be retried.

Today `loadReplies` writes the requested page into `page` before calling `loadReplyComments`, and `onMoreCommentsLoaded` reads `page` to decide between `replaceData` and appending. If the request fails, `page` has already moved forward, so the next load-more asks for the page after the one that never arrived. I want to remember the requested page in a separate `pendingPage` field and copy it into `page` only at the top of `onMoreCommentsLoaded`. Rolling back on error would also work, but it would need a hook in the failure callback. Committing only on success keeps the change in the one place I know runs. I should still check whether any other code reads `page` while a request is in flight.

In `uploadImages`, every key ends in `userId + "_" + System.currentTimeMillis()`. That loop can run within the same millisecond for several URIs, and then the keys collide and the uploads overwrite each other. Adding the loop index makes each key unique within one batch, and the doc comment's key pattern should say so. The completion check compares `urls.size` with `uris.size`. A URI whose path resolves to null or empty is skipped with `continue`, so that count is never reached. I'll count the URIs I actually upload in `expected` and compare against that. Because the callbacks are asynchronous, `expected` is probably final before any of them run, though that depends on which thread the upload callbacks use. If no URI resolves at all, nothing would ever finish, so I dismiss `loadingDialog` right after the loop when `expected` is 0.

A failed upload (`!info.isOK`) is currently ignored, which leaves the dialog up forever. On the first failure I set `cancelUpload`, which the `UploadOptions` cancel signal already reads, so the remaining uploads stop. Then I dismiss the dialog and show a "图片上传失败" toast. Checking `!cancelUpload` first keeps later failures from toasting again. Whether `cancelUpload` is reset before the next attempt needs a look. Otherwise a retry after one failure would be cancelled at once.

Tests should cover these cases. A failed page load followed by a retry requests the same page number. Two images in one batch get different keys. One unresolvable URI still lets the reply go out with the rest. One failed upload dismisses the dialog, shows the toast once, and does not call `sendReply`.